The RouteGroupMonthBean constructor uses unclear names. Its boolean parameter `isSpecialMode` does not say what it controls, and the local `tempCalender` is misspelled and vague. Rename them so readers can see the flag is about showing prices and the calendar is the month being built. Behaviour must not change.

The constructor copies `firstDate` into a fresh Calendar so the caller's object is left alone. It shifts that copy by `monthOffset` months, formats it into `month`, builds `calendarItems` from it, and then creates a `CalendarAdapter` with the context, the offset and the boolean. The bean itself does nothing with the boolean except pass it to the adapter. The name `isSpecialMode` hides what that flag means there, which is probably whether price information is shown. `tempCalender` is misspelled and suggests a throwaway value, when it is really the calendar for the month this bean represents.

I will rename the parameter to `showPriceFlag` and the local to `monthCalendar`. Every use stays the same, and the comment about copying `firstDate` stays accurate. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs to change. A test only needs to confirm that `month` and the adapter's flag come out as before for the same inputs, and that `firstDate` is left unchanged.